GameState's startX and startY read as a touch-start or spawn point, but everything that uses them treats them as the player's live position. pendingExp holds the player's rotation. The names mislead readers and tests. The fields should be named for what they hold, with every user updated and behaviour unchanged.

RewardHelper.grantReward puts its currency popup at GameState.startX and startY, each shifted by MathUtil.randomFloat(10) minus 5. Other callers also treat that pair as where the player is now: the camera setup, the nearby-enemy check, the distance to the base at (50, 50), and the grid-cell flag. WorldGrid writes it from a hidden decor's velocity. That makes it the current player position, and pendingExp in PositionTracker is used as an angle in degrees.

Renaming the fields to playerX, playerY and playerRotation fixes the meaning at its source. Adding aliases or only commenting each caller would leave two names for one value. The rename has to reach every reader and writer, including the tests that set the position (MapOverlaysTest, BuildingBadgeTest), and comments such as NearestTouchFinder's "touch start" wording. Some local names and comments elsewhere still say "start" and probably need a look. This is a pure rename with no new logic. The existing tests should keep passing unchanged apart from the field names, and that confirms nothing moved.